The main screen's tab positions are passed around as bare numbers. MainActivity defaults tabIndex to 1, routing code sends 1 or 3, and call checks compare against -1. This is easy to get wrong when tabs move. Tab and call-status references should be readable and defined in one place.

MainActivity receives tabIndex through ARouter @Autowired and defaults it to 1, meaning the space tab. That 1 is meant to match the when branches in MainFragment's adapter, where 0 is profile, 1 the shared spaceTabFragment, 2 moments and 3 allMessagesFragment. JumpUtil sends 1 or 3 by hand when navigating. Nothing ties these numbers together, so reordering tabs would silently break deep links. I'm giving the tab positions named constants in the home package, next to MainFragment, and using TAB_SPACE as the activity's default. I'm keeping the default equal to 1 so behaviour doesn't change.

The values must keep their current numbers, since ARouter extras and the adapter's position mapping rely on them. Any other callers that still pass literal tab indices probably need a look as well. A test should pin down that the default tab opens the space fragment and that the message routes land on the messages tab.